ChannelTile still relies on opaque helper types for its lazily created icon view and for the error thrown on an unknown filtering state. These names say nothing about their purpose, which makes the tile hard to read and maintain. The tile should use the standard Kotlin lazy and no-match exception types directly. Its behaviour must stay exactly the same.

ChannelTile keeps its image view in a field of the unclear type ao.k_2. The field is built by casting the result of ao.f_2.b(new ImageViewProvider(this)). The switch that picks the filtering-state icon ends in a default branch that throws k1.d_2. From how they are used, these are probably Kotlin's Lazy, LazyKt.lazy and NoWhenBranchMatchedException under unreadable names. I want the tile to say so directly. I'll declare imageView as kotlin.Lazy, build it with LazyKt.lazy(new ImageViewProvider(this)) with no cast, and throw NoWhenBranchMatchedException in the default branch.

This only works if ImageViewProvider is a real Function0 for lazy() to accept. So it must extend Lambda and implement Function0<CustomAppCompatImageView> instead of the mo/lo types. The same swap belongs in the sibling classes that use this pattern: ChannelTilePresenter's tileWidth, ChannelGridPresenter's padding, spacing and key handler, and FocusRequester. Callers that read imageView through its accessor probably still need a look to confirm their casts. Behaviour should not change. A test should check that the image view is resolved lazily, only once, and that an unknown filtering type still throws.